The opening-hours section of the sheet view is hard to follow because its local names do not match what they hold. The BusinessHours70 array is called `lastHours`, the BusinessHours2 array is called `hours`, and the BusinessHours70 pager uses `flipper2` and `count2`. That suffix makes it look like BusinessHours2 code. Other locals (`text2`, `html2`, `description2`) carry numbers that mean nothing. Please give these locals names that say which variant and what value they hold, so the three display paths are easy to tell apart. Rendering must stay exactly the same.

Today the opening-hours code reads three arrays from the sheet and shows only one, in the order BusinessHours70, BusinessHours2, then plain BusinessHours. The section is hidden only when all three are null or empty. The BusinessHours70 branch builds a ViewFlipper of lazily inflated ViewStubs, one page per period. Each stub's inflate listener uses `indexOfChild` to decide whether the previous and next arrows are shown, and hides the arrow row for a lone single-day period. The BusinessHours2 branch follows the same stub pattern, and the plain BusinessHours path adds one item per period with an optional description.

The problem is only naming. The BusinessHours70 array is `lastHours`, which says nothing about its type. The BusinessHours2 array is just `hours`. Worse, the BusinessHours70 branch names its pager `flipper2` and its count `count2`, while the BusinessHours2 branch uses plain `flipper` and `count`. Anyone scanning the code would link the "2" to BusinessHours2, which is backwards. Inside the listener, `text2` and `html2` have no counterpart without the suffix, so the suffix is pure noise. The same goes for `description2` in the plain-hours loop.

I will name the arrays `businessHours70` and `businessHours2`, to match `businessHours` and the getters they come from. In the BusinessHours70 branch, `flipper2` and `count2` become `flipper` and `count`. That matches the sibling branch, so the two blocks read the same. Reusing those names is fine because each branch of the if/else-if declares its own locals in its own block scope, so they cannot clash. `text2` and `html2` become `text` and `html`. For the description I choose `periodDescription` rather than plain `description`. It mirrors `R.id.period_description`, and it avoids a possible clash with a `description` elsewhere in the method; that risk probably explains the suffix, though I still need to check.

I considered going further: pulling the two near-identical flipper branches into a shared helper. That is a real change in structure, with generics over two unrelated hour types and two layouts, and it would make a behaviour-neutral rename hard to review. I am keeping this strictly to renames and the comment that names the array.

The things to watch are mechanical. Every captured variable must stay final for the anonymous listeners: `flipper`, `count`, `hour`, `next`, `index`. All are already declared final, so the click handlers calling `showPrevious`, `showNext` and `getChildAt(index + 1)` compile unchanged. The new `text` and `html` locals live inside `onInflate`, and I need to look through the rest of that listener, including the per-day sections, for another local of the same name; the compiler would reject a duplicate. It would not warn if one hides a field of the same name, so I also need to check that nothing later in the listener expects to reach such a field. Every use of each old name must change, including `count2 == 1` at the end of the single-day branch and `next.setVisibility(index == count2 - 1 ...)`. The comment that said the index is the period's position in `lastHours` must now say `businessHours70`.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Given BusinessHours70 plus the other variants, only the 70 pager appears. With only BusinessHours2, its pager appears. With all three empty or null, the layout is GONE. Within a pager, the first page has previous INVISIBLE and the last has next INVISIBLE. A single single-day period hides the arrow row. A blank description or text is GONE. If these pass both before and after, the rename is proven neutral.